The search screen tests no longer describe how the app behaves. Picking a result is now expected to finish the search screen and hand the choice back to the main screen that opened it. The tests instead wait for a new main screen to appear. The view lookups also assume non-null results, which a stricter build no longer accepts. The search tests should follow the real flow, in which the main screen launches search, search returns a result, and the main screen shows the chosen page. They should compile cleanly and stay short enough to read.

Today `chosenResultOpensItsPageOnTheMainScreen` clicks the search menu item on `MainActivity` and lets `TestBackend.run` follow the started activities until it reaches a loaded `SearchActivity`. It then clicks the second row and follows activities again until a `MainActivity` turns up. It checks that this new main screen's nav controller sits on `wallpaperFragment` and that its action bar title is "Scary wallpapers". That only works if search starts a fresh main screen. When search returns a result and finishes, no new main screen ever appears, and the wait runs out.

So I want to model the result round trip explicitly. I take the intent that `main` started from `shadowOf(main).nextStartedActivity`, build `SearchActivity` from that same intent, and wait with `TestBackend.run` until it is loaded. After the click, I wait until `isFinishing` holds. Then I hand the search activity's `resultCode` and `resultIntent` back to `main` with `receiveResult` and idle the main looper. The assertions then run against the original `main`, which is the point: the page has to open on the screen that asked. Since `main` is already typed as its own activity, I no longer need the `AppCompatActivity` cast or its import. I could keep letting `TestBackend.run` chase activities, but as far as I can tell it follows started intents and has no way to deliver a result back to the caller, so a manual hand-off is clearer. I'll leave a short comment that the main screen's search service caches the index first.

The stricter null checking means the bare `findViewById` calls must become explicit. I add `!!` where a missing view should fail the test outright: the query field, the list, each row's `txt_title`, and the list whose child gets clicked. For visibility checks I'd rather have a small helper that returns true only when the view exists and is visible. A null then reads as "not visible" rather than crashing. `loaded` becomes "is a `SearchActivity` and the progress view isn't visible". Checking the activity type matters because `TestBackend.run` may hand the predicate other activities along the way. There is also an edge case: with the old `isVisible == false` form, a missing progress view counted as not loaded, while now it counts as loaded. That seems acceptable, since progress is probably inflated with the layout anyway.

The other two tests repeat the build-and-wait-until-loaded line, so I fold it into one helper. The unreachable-content test used to wait specifically for `txt_error` to show and then assert loaded. Now it waits for loading to end and asserts that the error is visible. That is the same contract stated in the natural order. It is slightly stricter, because the error must already be up once progress hides.

Other tests need the same nullable treatment: `!!` on view lookups in the wallpaper and ad tests, and on the bitmap `getBitmap` returns. The music test should compare data sources as objects built with `toDataSource` rather than as strings. `TestBackend.run` also needs to record the package as installed with no installer before it starts, because the install-source check now applies and the tests should run under that realistic setup. I haven't confirmed what else reads that state, so that still needs a look.

The tests should pin down three things. The chosen title lands on the original main screen's wallpaper destination with the right action bar title. Case-insensitive matching returns "Music" for "MuS", and an empty query lists nothing and shows the empty view. An unreachable content URL ends loading with the error shown and no results.